The permission helper misbehaves in a few ways. When a rationale should be shown, or when a permission request is actually sent, the returned result code sets the wrong bits. This stray set of bits can trigger unrelated flags, and callers that check for the expected ones get confused. "Request all permissions" asks for nothing, so the user never sees a prompt. The class also calls core permission and fragment-manager helpers through unclear one-letter names, which makes it hard to read and maintain. I want the correct flag values, a real storage-permission request, and readable, standard API calls.

The class builds an int result from flags. It ORs in 4 when a custom permission is missing and returns 8 when a default permission needs a rationale. Where it means the rationale flag 32 and the request-sent flag 64, it writes 0x32 and 0x64. Those are 50 and 100 in decimal. So 0x32 also sets bits 2 and 16, and 0x64 also sets 4 and 32. A caller that tests for 32 would therefore think a rationale is pending whenever a request is sent. The fix is to use decimal 32 and 64, which match the 4 and 8 literals the method already uses. I'll keep plain literals instead of introducing named constants here, so every caller's bit checks stay as they are. Callers that compare the result still need a look to confirm they test exactly these bits.

requestAllPermisssions passes an empty array to requestPermissions, so no dialog ever appears. I'll pass STORAGE_PERMISSIONS instead. That is probably the storage permission set this class already defines; I need to confirm it holds what "all" should mean here. The method name keeps its triple "s" because callers use it by that name.

The remaining calls go through names like androidx.core.content.a.a, androidx.core.app.a.a and FragmentManager.a(String). Their meaning is unclear from the names, but the argument shapes and uses match standard helpers: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and findFragmentByTag. I'll switch to those names. The request code 134, the "PermissionRational" tag and the RuntimeException catch in hasPermission all stay the same. Other modules need the same treatment, such as the Dropbox plugin and the main activity's dialog checks, and those are being updated alongside. I'll also need to confirm the androidx core and fragment dependencies resolve these symbols.

Tests should check the returned value in three cases. If a custom permission is missing and a rationale is due, the result should be exactly 4 | 32. If a default permission needs a rationale, it should be 8. If only a request is sent, bit 64 should be set and bit 32 never should be. A further test should check that requestAllPermisssions passes a non-empty array with request code 134.